The string-attribute classes in io.flutter.view have single-letter names like `j` and `l_2`, and their fields are `a`, `b`, `c`, `d`. That makes span-building code and its tests hard to read and easy to get wrong. Give the classes and fields meaningful names so callers can tell start, end, type and locale apart. Behaviour must stay the same.

Today the span-building loop casts `spans` to a list of `l_2` and switches on the ordinal of `span.c`. Ordinal 0 adds a verbatim TtsSpan over `span.a` to `span.b`. Ordinal 1 casts the span to `j` and reads `d` as a language tag for a LocaleSpan. The test sets up the same objects through those letters. Nothing in the names says which field is the start, the end, the type or the locale, so a swapped index would go unnoticed. I am renaming the base class to StringAttribute, with fields start, end and type and its nested Type enum. The locale subclass becomes LocaleStringAttribute with a locale field. A rename keeps the ordinal switch and the subclass cast exactly as they are, so I don't need to restructure anything.

Every user of these classes has to be updated. That includes the task class and this test, and probably other callers, which still need a look. The existing test already fixes the expected output "android.type.verbatim 0-5, de-CH 6-11, https://example.com 0-11, fr 0-11". The spell-out span leaves start unset and still yields 0-5. If that assertion passes unchanged after the rename, it confirms that each field kept its meaning.